Two public methods of time_zone_handle carry misspelled names: geSystemTimeZoneID and getTimeZone_PairngSet. A comment in the class repeats the typo. This makes the API awkward to find and read. Callers should use correctly spelled names, and the rest of the class should stay the same.

time_zone_handle exposes two methods with misspelled names. geSystemTimeZoneID returns TimeZone.getDefault().getID(). getTimeZone_PairngSet builds the pairing zone byte from zone.getRawOffset() / 900000 plus dstShift * 4. The comment on the zone field also uses the misspelled pairing name. This is a spelling fix only, so I rename both methods to getSystemTimeZoneID and getTimeZone_PairingSet and fix the comment. The bodies stay exactly as they are.

I could keep the old names as deprecated forwarders. But the known caller, time_zone_scan, is in the same project, so I update its calls directly. While I'm there I also rename its local variables byTimePairng and timezone_pairng to match. Any other callers, including reflection or string references, still need a search, since the compiler catches only direct calls. No behaviour changes, so a test only needs to confirm that everything compiles and that the pairing byte and the zone ID values are the same as before.